In the image/slide three-video view, any item that has a video or screen address always plays the same fixed demo file. The item's own addresses only decide whether playback starts. Every course therefore shows the same demo recording instead of its own lecture and screen capture. The same fault exists in the vertical variant, and the full-screen page does not start either stream. Each player should load the address its item supplies, so users see the content they actually opened.

Right now, when the setup code in ThreeVideoImageBaseView finds a non-empty getVideoURL() on itemModel, it calls fm_video_screen.preparePlay with one hard-coded, percent-encoded meta.json path under /videoForSeg. When getScreenURL() is non-empty, it sends fm_video_ppt the very same path. The item's URLs act only as a gate. Both players therefore load one identical demo file, whatever the item carries, and the screen stream never differs from the teacher stream. The comment in the handler's message switch even describes message 2 as "fixed-path playback". That path probably leads into this code, so I will reword the comment to say it plays the item's own addresses.

The fix is to pass each URL into its own player, still through DataFactory.toURLDecoded, exactly as the fixed string was handled. I will keep the true/false second argument for the screen and ppt players. I will also keep the emptiness checks, so an item without a screen address still leaves fm_video_ppt idle. I don't want a fallback to the demo path when a URL is empty. That would bring back the wrong content without anyone noticing. Decoding the item URL assumes it arrives encoded, as the old literal was. That matches how the other views treat it.

A similar hard-coded path sits in ThreeVideoImageBaseViewVertical, keyed off sectionModel, and needs the same treatment. ThreeVideoBaseFragment checks both URLs but never calls preparePlay, so full screen plays nothing. It should prepare both players, and ThreeVideoPlayFragment.startedVideo should honour the item's seek time. A test should assert, by reading each player's playing URL, that the screen and ppt players hold two different addresses, and that each one matches the address its item supplied.